Across the ad layout code, weak references to the layout and the listener-spec entry lists are held as raw types. So every read needs a hand-written cast, such as to MjLayout, RelativeLayout or MethodEntry, and the compiler reports raw-type and unchecked warnings. The casts clutter already dense code like the view-swap task and hide what each reference actually holds. The goal is to declare these references and lists with their real element types, so reads need no casts and the compiler checks them. Runtime behaviour must stay exactly the same.

In the view-swap task, every use of anchor.layoutRef.get() is wrapped in a cast to RelativeLayout before calling getChildCount, getChildAt, removeViewAt, addView or removeAllViews. The surrounding classes show the same pattern. WeakLayoutUpdateTask, WeakLayoutRefreshTask, PingUrlTask, WeakViewTask and AdDisplayTask each declare a raw WeakReference and cast get() to MjLayout. The Vpon and Wooboo handlers cast getEntries().get(0) to MethodEntry. The cause is the raw declarations: nothing tells the compiler what the reference or list holds.

The fix is to give the fields their type parameters. That means WeakReference<MjLayout> in the task classes. MjLayout's own layoutRef and activityRef need their types too, and the invoke classes' static layoutRef fields still need a look to confirm they get matching types. The entry lists returned by the listener specs become typed so MethodEntry comes out directly. Then the casts simply go away, and the now-unused MethodEntry imports can be dropped.

For the view-swap task, this only type-checks if the anchor's layoutRef is typed to a layout that is a ViewGroup. MjLayout probably extends RelativeLayout, and I need to confirm that. Typing the reference to RelativeLayout instead would keep the cast's meaning but lose MjLayout's own methods elsewhere. I also considered suppressing warnings, but that would leave the casts and their risk in place.

The cast on comp.getParent() stays, because getParent() is not generic. The control flow and the existing try/catch around the swap are not touched. A null from get() behaves as before.

There is nothing new to unit test. The check is that the project compiles with no raw-type or unchecked warnings in these classes. The view swap, refresh, update and ping tasks should also act as before, including skipping their work once the layout has been collected.